The secondary password check wrongly rejects valid passwords that mix letters and digits, such as "a1b" or "1a2", when they start and end with the same kind of character. Any mix of letters, underscores and digits should pass, as long as at least one letter or underscore and at least one digit are present. Also, when the secondary-password request fails, the user gets no useful error.

The current `PASSWORD_PATTERN` in `isValidPassword` accepts only repeated letter-then-digit runs or repeated digit-then-letter runs. Since `matches()` needs the whole string, "abc123" passes, but "a1b" and "123abc456" fail, even though they meet the rule that letters and digits must both occur. Adjusting the alternation does not fix the real problem, which is that the pattern encodes order at all. I would use two lookaheads, one requiring a letter or underscore and one requiring a digit, followed by a body restricted to `[a-zA-Z_\d]+`. That states the rule directly. The same old pattern probably appears in ChangeSecondaryPassword, ChangePassword and `Utilities.isValidCode`, and they should all change together so the screens stay consistent. Tests should pin down that "a1b", "1a2", "_1" and "abc123" pass, and that "abc", "123", the empty string and "a-1" fail.

In the background task, the catch block only logs the exception, so `responseText` is left unset. The post-execute step then probably has nothing meaningful to show. I would set `responseText` to `e.toString()` there instead of touching views from the worker thread. That way the existing result handling can report the failure.